When the main screen is recreated, for example on rotation, a second pager gets stacked in the fragment container on top of the restored one. In shopping mode the shopping pages are also swapped for fresh ones, so their state is lost. Recreation should leave exactly one pager in the container, and shopping pages should keep their state. Two smaller faults in the same screen also need fixing. The empty-list checks for the shopping list and the market list fail outright when the list is null. The "do shopping" menu item can keep a stale title after its icon is reset.

MainActivity keeps a static `initialized` flag that onStart uses to decide whether to add the first fragment. Because the flag is static, onCreate resets it to false every time. That reset is right for a fresh instance. After a configuration change, though, the fragment manager has already restored the fragment into `fragment_container`, and onStart then adds another one. The result is two pagers in the container. So the reset should depend on whether there is saved state: `initialized = savedInstanceState != null`. I prefer this to looking the fragment up by id in onStart. It keeps the existing flag and its documented purpose, and I'll update the field comment to match.

The shopping branch in the startup path calls `switchFragment("fragmentDoShopping")` unconditionally. On a restored instance that replaces a perfectly good shopping fragment and throws away its state. I'll guard it with `findFragmentByTag("fragmentDoShopping") == null`. A fresh start or a switch from enter-data mode still installs it, and a restored one is left alone.

Two unrelated small faults sit in the same class. `hasShoppingListItems` and the market check in the options handler use `&` between a null test and `size()`. Both operands are evaluated, so a null list throws instead of counting as empty. They become `&&`. In the menu setup, the `action_doShopping` item gets its icon reset to `ic_action_doshopping`, but its title is not set alongside. It probably keeps whatever title the other mode gave it, so I'll also set `R.string.btnDoShopping` there.

Tests should pin down the recreation case. Build the activity, call `recreate()`, idle the looper, and count the fragments whose id is `fragment_container`: there should be exactly one. The tests that look up product and confirmation dialogs now go through the container fragment's child fragment manager, so a small test helper should return that manager. That probably follows from how the pages are hosted elsewhere, which I still need to confirm. Ending shopping should also leave a single top-level fragment. A repository test about an unknown market name is part of the same batch, but it doesn't touch this class.